In TagsPanel, the click handler that tells the listener which tag was tapped is built in two places. One is where a tag's span is first set up, the other is where an existing span is updated for a reused view. The two copies must stay identical, and a fix made to one can easily miss the other. I want one shared definition so both paths always report the tag the view now shows. Behaviour should stay the same.

Right now TagsPanel builds the same anonymous Runnable twice. In the span setup path, after span.update(getTextColor()), it creates a Runnable that calls listener.onTagClick(tag) if listener is not null. updateSpanRunnable builds the same Runnable on the first TagTextSpan it finds in the Spanned text, and does nothing if there are no spans. The only note explaining why the runnable is replaced every time, so a reused span reports its current tag, sits beside the first copy. The second copy has no such note, which is how the two drift apart.

I'll move the body into one private helper that takes the span and a final Tag and sets the runnable. Both call sites will use it, and the comment moves onto the helper as javadoc. A shared Runnable field won't work, because each closure has to capture its own tag. The listener null check stays inside run(), so a listener set after binding is still seen. updateSpanRunnable's tag parameter no longer needs to be final. A test should bind a recycled view to a new tag, click it, and check that onTagClick receives the new tag. It should also check that clicking with no listener does nothing.